The PC link over the local socket breaks in several ways. If a link is closed and a new one is opened, loops left over from the old link keep running: they can take queued messages meant for the new link, and when the old stream fails they close the new link too. When the peer closes its end, the receiver spins forever and the link is never reported as closed. Frames that arrive in pieces are misread, and a negative body length can crash the reader. Each link should stay independent, and streamed, malformed or ended input should be handled cleanly.

Today `initMessage` starts three coroutines, `receiveLoop`, `sendLoop` and `heartLoop`, and all of them key only off the shared `running` and `heartRunning` flags and the shared `socket`. None of those fields is volatile, even though the loops run on IO and other dispatcher threads. `heartLoop` is a `while (true)` loop, and `sendLoop` blocks in `messageQueue.take()`. After `closeSocket` and a fresh `start`, the old loops are probably still alive. The old send loop can wake on a message meant for the new link. The old receive loop, once its stream is closed under it, catches an `IOException` and calls `closeSocket` again, which now tears down the new link. A reconnect test should see start, close, start, and nothing after that.

My fix is to bind each set of loops to the link it was started for. `initMessage` captures the current `socket` and passes it down. Each loop then runs only while `socket === current` (and `running`, where it already checked that). The catch blocks call `closeSocket` only if the link is still live and still theirs. I prefer this over a per-link generation counter or cancelling jobs, because the socket reference already identifies the link and needs no new state. It does mean `socket`, `running` and `heartRunning` must be `@Volatile` so the other threads see the change.

The send loop cannot notice a replaced link while it is parked in `take()`. I switch to `poll` with a one-second timeout and simply continue on null. The loop then re-checks its condition at least once a second. The heartbeat loop ends the same way at its next wake-up, so the comment about one extra heartbeat now holds only while the link stays.

Next is the receive path. `InputStream.read(ByteArray)` may return fewer bytes than asked for, so reading the 4-byte length or the body in one call can misparse a frame that arrives in pieces. `DataInputStream(...).readFully` loops until the array is full and throws `EOFException` at end of stream. Building a fresh wrapper each time is fine, since it does not buffer. A length such as all 0xff bytes decodes to -1, and the current `length < 4096` check lets it through to `ByteArray(length)`. That throws `NegativeArraySizeException`, which the `IOException` catch does not handle. The check becomes `length in 0 until 4096`, so negative lengths go down the existing report-and-skip branch.

The end-of-stream case also lives in `checkHeader`. After the peer closes, `read()` returns -1 on every call. `checkHeader` just returns false, and the receive loop spins forever without ever closing the link. If either header byte is -1, I throw `EOFException`. That is an `IOException`, so the existing catch closes the link and reports the read error.

Tests should pin down two behaviours. First, a stream that hands out at most a few bytes per read must still decode a location frame. Before that frame, a frame with length -1 must be skipped and reported in the log. Once the stream ends, the bus must show exactly `even_socket_start` then `even_socket_close`. Second, start a link over a stream whose reads block until it is closed, close it, then start another. After a short wait, the events must be start, close, start, so the old loop's failure does not close the new link. I still need to check that `start` sets `running` back to true and replaces the streams before `initMessage` captures the socket. I also need to check how `closeSocket` clears `socket`, because the identity checks depend on both.